The Javadoc comments on the Robolectric tests start with short tags such as "B18:", "B9:" or "B20:". These point to some outside numbering scheme that a reader of the test code cannot look up or make sense of. Each comment should instead be a plain description of the behaviour the test checks, so the comments stand on their own.

In BindCommunicationGatewayActivityTest, each test's Javadoc opens with a tag. The password-screen tests (gatewayIsListedAndTheLockFlowTakesASixDigitPassword, emptyOrShortLockPasswordIsRefused) say "B18:" and scannedGatewayIsNamed says "B9:". CameraInfoActivityTest does the same with B20, B22 and B23. The tags say nothing that the sentence after them does not already say better. They also tie the tests to a list that a reader cannot look up, and that list can go stale. The sentence after each tag already describes the behaviour, so I just drop the tag and capitalise the first word. I don't move the numbers into the test names or into some annotation, because that would keep the coupling I'm trying to get rid of.

This is a change to comments only. No assertions, method names or test logic change, and the Chinese toast strings stay exactly as they are. The same prefix probably appears in other test classes too, so I should search the test sources for comments that open with a "B" and a number and clean them all up in one go. No new test is needed. The existing tests should still compile and pass unchanged.